The privacy settings screen, like several sibling settings screens, still gets its colours and spacing from opaque helpers with unclear names and from scattered old import locations, rather than from the shared FMXTheme design tokens. The background, the secondary text colour, the medium gaps and the list spacing are therefore hard to read, hard to restyle, and can drift from the rest of the app. The screen should take these values directly from the theme, without changing what it looks like, and should import the common list items, spacing and typography helpers from their current shared packages.

Today the privacy screen's composables (`analyticsAndImprovements`, `SettingsPrivacyScreen`, `privacyItem`, `privacyList` and `personalDataSection`) mix real theme access with calls whose meaning is unclear. The secondary description colour comes from `com.google.android.material.internal.k.b()`. Every "medium" top or end padding comes from `androidx.credentials.provider.l_2.a()`. The two rounded lists use `androidx.core.flagging.a_2.a(FMXTheme.dimensions, Arrangement)` for their vertical arrangement. The page background comes from `ThemeColorHelper.readThemeColor()`. Nobody can tell from a call site what any of these resolve to, and all of them sit beside calls that already use `FMXTheme.dimensions.corners.medium` and `AppTheme.dimensions.spacing.small`.

The need is readability and consistency. Sibling screens (speech and sound packs, vehicle type, trip logging alert, navigation alert, warnings alert) have the same pattern, so I'm moving them all together and giving them the same vocabulary. The mapping is: the description colour becomes `FMXTheme.colors.textSecondary`. The padding becomes `FMXTheme.dimensions.spacing.medium`. The list arrangement becomes `Arrangement.spacedBy(FMXTheme.dimensions.spacing.medium)`. The background becomes `FMXTheme.colors.palette().section().color()`. I should confirm that each opaque helper really resolves to these values, especially that `a_2.a` spaces by medium spacing and that `readThemeColor` returns the section colour. Otherwise the screens shift visually, and the point here is a no-op in appearance.

I could add named wrappers around the old helpers, but that keeps the indirection and leaves two ways to get the same token. Reading the tokens straight from `FMXTheme` is simpler and matches how corners are already read. I'm deliberately not touching `androidx.credentials.i_2.c(...)`, which wraps the column and item modifiers. Its purpose is equally unclear, but it is not a theme value I can map with confidence, so it stays for a separate look. `AppTheme.dimensions.margins.top`, `ThemeUtils.getThemeSpacing()`, `ThemeSpacing.dimensionOf()` and `ThemeColors.themeColor()` also stay as they are for now.

Imports need reshuffling too. `spacedByTheme` now comes from `theme3`, still used as `Arrangement.spacedByTheme()` in the analytics column. `headerItem` and `switchItemWithColors` come from `ui.listitem`, `AppTheme` from `theme3`, and `TextSizes` from `app.ui.typography`. The `ThemeColorHelper` import goes once it has no callers. I still need to check that these packages expose the same signatures, and that nothing else in the file still refers to the removed imports, so the build doesn't break.

Edge cases are mostly about theme state. `textSecondary` and the section colour must still follow dark or night mode the way the old helpers did. `privacyItem` relies on `weight(1f)` so that long text wraps instead of pushing the status text and icon off the row. That behaviour depends on the end padding staying the same width, so if medium spacing differs from the old value, wrapping changes. The two list columns use different corner tokens, `corners.medium` and `cards.cornerRadius`, and I'm leaving those alone.

For tests, screenshot comparisons of the privacy screen in light and dark themes should pin down that background, description colour, top paddings and the gaps between list items are pixel-identical before and after. A long-text case for `privacyItem` would confirm the wrapping still holds. Beyond that, a clean compile of all the touched settings screens is the main guard against a missed import.